The message presenters and other UI code still call string helpers through `StringUtils2` in `com.velbeno.utility`. Callers should switch to the `StringUtils` class in that same package, so the project uses one string-utility class and the old one can be retired.

In this presenter, the only use is the sender check. `StringUtils2.equals(sender, KwaiApp.ME.getId())` decides `isMe`, and `isMe` then picks which gender drives `isFemale`. Other presenters use `StringUtils2.isEmpty` and `StringUtils2.isEqual` the same way. The fix is a direct swap of the import and the call site to `StringUtils`, keeping the same method name. Wrapping the old class or keeping both around would leave two entry points. I still need to check that `StringUtils.equals` exists there and is null-tolerant like the old helper. `message.getSender()` or the user id could be null, and a null-tolerant comparison has to give the same result as before.

The other presenters and `SquareItemFragment` move over together, including the `isEqual` and `isEmpty` calls. Any remaining `StringUtils2` imports elsewhere probably need the same swap. A test should check that a message from the current user sets `isMe` true and reads `KwaiApp.ME.gender`, and that a null sender does not throw.